Screens that show a Baidu map, such as the voucher detail, the free and other store details and the store map, keep their location clients running and their map held after the user leaves them. The app goes on locating in the background and keeps map overlays and state alive for screens that are gone, which wastes battery and memory. Every screen with a map should stop all of its location clients and release its map when it closes. This should be covered by tests so it does not come back.

The shared base class for the app tests has helpers for waiting on pagers and toasts, but it has nothing for map screens. The map screens start one or more LocationClient instances. In the store detail screens these are fields named locationClient and mLocationClient, and in the voucher and map-view screens there is an mLocationClient. The screens also draw onto the BaiduMap behind R.id.bmapView. The fix in the activities' teardown belongs in other files. In this base class I want two reusable helpers so that DealsTest and StoresTest can state the requirement plainly.

The first helper, waitForMap, matters because a test that closes a screen before its map has settled proves nothing about release. It takes the MapView's BaiduMap and waits until its mapStatus field is non-null, which means the map has actually been centred on something. The second helper, assertReleased, takes the activity and the names of its client fields. It reads each field through ReflectionHelpers and fails with a message naming the field if isStarted() is still true. Then it checks that the map's overlays list is empty and that its mapStatus is null again. I pass field names instead of hard-coding them because the screens differ: some have two clients and some have one. Reflection is probably the only way in, since the activities keep these fields private. The map fields are probably internal to the stub map used in tests, so their names need checking against it.

A test should open each map screen, wait for its map, close everything with Device.closeAll(), and then assert release for every client. This catches a screen that stops one client but forgets the other, or one that stops locating but leaves its overlays or status behind. I need imports for LocationClient, BaiduMap, MapView, R, List, assertTrue and ReflectionHelpers.